The expiring-goods screens (the group reminder list, the child list, the single-item processing screen, the modify screen, and probably others) refer to their views through `R.ViewId.…`. That is not where Android puts view IDs. The resource compiler generates them under `R.id`, so these references do not resolve and the screens cannot build.

Every view binding, click binding and click-dispatch branch on these screens should point at the real generated IDs. The screens should then compile and behave as before: back, clear search, enter select mode, select all, and the batch submit button.

In `ExpiringGroupRemindActivity`, every view reference goes through `R.ViewId`. That covers the nine activity fields bound with `@Bind`, the five IDs listed in `@OnClick`, the `case` labels in the `switch (view.getId())` inside `onViewClicked`, and the fifteen `@Bind` fields in the adapter's holder (`ivItemBox`, `tvGoodsTitle` through `tvGoodsState`, `clGoodsState`, `cvCard`). Android's generated `R` class keeps view IDs in the nested class `id`, so `R.ViewId.ivBack` and the rest probably fail to resolve, and nothing in these screens compiles. The sibling activities (`ExpiringChildListActivity`, `ExpiringProcessAloneActivity`, `ExpiringModifyActivity`) use the same pattern and need the same treatment. That includes spots outside annotations, such as `helper.getView(R.ViewId.tvDialog)` in the child list's adapter.

The fix is mechanical: replace `R.ViewId.` with `R.id.` everywhere it appears, keeping each identifier name unchanged. The names (`ivBack`, `etSearch`, `x_recyclerview`, `empty_view`, `rlBtn`, `ivAll`, `llAll`, `tvBtn`, and the goods-card IDs) are presumably the `android:id` values declared in the layouts. I still need to check that each one exists in the layout that screen inflates, because a missing ID would become a fresh compile error or a ButterKnife bind failure. An alternative would be to define some `ViewId` holder that re-exports the IDs. That adds a layer that can drift from the layouts, and it would still need real constants for the `case` labels, so pointing at `R.id` directly is cleaner.

The `switch` is the point that needs care. `case` labels must be compile-time constants. `R.id` fields are `static final` in an application module, but in a library module they may not be final, and then `case R.id.ivBack:` would not compile. So I need to confirm that these activities live in an app module. If they do not, the switch has to become an if/else chain on `view.getId()`. The `@OnClick` and `@Bind` annotation arguments have the same constant requirement, which is another reason to check the module type.

None of the behaviour inside the handlers should move. Back still sets `RESULT_OK` before `finish()`. Clear still empties `etSearch`. `rlBtn` still turns on `isSelect`, shows `tvBtn` and refreshes the adapter. `llAll` still toggles `ivAll` and copies that state to the loaded items only. The `tvBtn` branch still collects indexes for the batch. The `PatchProxy.proxy(...)` early return at the top of `onViewClicked` stays exactly as it is. I will only touch the ID references, so none of this logic changes.

Beyond the four activities I know about, other files probably use `R.ViewId` too. I should search the whole project for the token, including adapters, dialogs and `findViewById` calls, so that no stray reference remains. Once the build is green, any remaining mismatch would show up at runtime: ButterKnife throws when a required `@Bind` view is missing from the inflated layout.

A test should first confirm the project compiles. Then, with an instrumented or Robolectric run, it should open the group reminder screen and check three things. All `@Bind` fields must be non-null after binding, including the holder fields once a row is bound. Tapping `rlBtn` must make `tvBtn` visible. Tapping `llAll` must flip `ivAll`'s selected state. A click on `ivBack` should end with the activity finishing and `RESULT_OK` set, which shows the `case` labels dispatch to the right branches.